The activity holds its Facebook events logger under a cryptic type name, com.facebook.appevents.g, and builds it with a bare constructor. Callers of getEventsLogger then have to use unclear methods like a(...). We want the logger exposed as the SDK's public AppEventsLogger so purchase and subscribe analytics stay readable.

Right now MyAppActivity keeps a static com.facebook.appevents.g, creates it in onCreate with new g(this), and returns it from getEventsLogger. The name says nothing, and the tracking code that calls it has to use logger.a(...) overloads for both purchases and custom events. That makes it hard to tell which Facebook call is being made. I'll type the field and the getter as AppEventsLogger, import it, and create the logger through AppEventsLogger.newLogger(this). That is the documented factory, so I'd rather use it than keep a direct constructor call under a new type name.

Since the getter's return type changes, every caller has to move with it. AnalyticsTracker's purchase and subscribe helpers switch to logPurchase and logEvent. They keep the null-logger early return, because the logger is only set in onCreate. BillingTest should look up logged output under AppEventsLogger.TAG and still expect "purchase 120 JPY" and "event Subscribe 730.0". The share manager gets the same cleanup, using ShareDialog.